When two PNG-to-ZIP exports for the same report run at the same time, they write their temporary PNG files to the same names in the report directory. One export can then overwrite or read the other's images, which yields wrong or corrupted ZIP contents. Concurrent exports of one report should stay independent. A failed copy into the ZIP should also not leave the temp file open.

Right now `saveDocPath` is built only from `reportPath`, the separator and `reportKey`. Per-page names like "report3.png" are appended to it with no separator. Two requests for the same report key, or a retry that overlaps one still in progress, therefore get the same temp file names. Each writes into and zips the other's pages. I add a random component, `UUID.randomUUID()`, right after `reportKey`. Names then look like "<reportPath>/<reportKey><random>report3.png", and I update the comment to say so. A timestamp or counter is an option too, but two calls could get the same millisecond, and a counter would need shared state across requests. A UUID needs neither. The ZIP entry names come from `zipFileName`, not from the temp path, so the names users see in the archive probably stay the same. I still need to check whether any cleanup code finds temp files by the old prefix pattern. If it does, it has to use `saveDocPath` as is and not rebuild the name.

In the method that copies a temp file into the archive, `origin.close()` runs only if `putArchiveEntry` and the read/write loop finish without an exception. Otherwise the file stays open, and on some platforms it then cannot be deleted. I wrap the entry creation and copy loop in try/finally so that `origin` always closes. `closeArchiveEntry` stays outside the finally block, as before. A test should run two exports with the same `reportKey` at once and check that each ZIP holds only its own images. It should also check that a write failure still leaves the input stream closed.